The job that marks audio as listened and writes it into history declares its service interface with short, unclear type and annotation names (b_2, e_2, o, c_2) from a package named f. Other API jobs are moving to the standard Retrofit 2 names, so this one should match them. That keeps it readable and consistent and lets it build against the same library.

The Service interface defines two calls, markAsListenedAudio and writeInHistory. Each is annotated with @e_2 and @o(a = "?function=...&format=json"), takes parameters annotated @c_2(a = "audiolist") and @c_2(a = "session"), and returns b_2<Response>. From how they are used, these probably play the roles of Retrofit's form-encoding marker, POST, form field and Call. The sibling jobs (FollowPlaylistJob, EditPlaylistJob, UserInfoJob and others) are switching their imports from f.* to retrofit2.Call and retrofit2.http.*. If this file kept the old imports, it would probably stop compiling once those names go away. So I am swapping them for retrofit2.Call, FormUrlEncoded, POST and Field, and not adding a wrapper or alias layer.

The request itself must not change. The two endpoint strings stay the same, the field names "audiolist" and "session" stay the same, and so do the parameter types (Long uid, long session). Elsewhere in this file, any code that calls execute() or names a response type may still use an f.* type such as f.Response, as the other jobs did. That still needs a look and should move to retrofit2.Response too. A test should pin down that each method still sends a form-encoded POST to its function query, with the audiolist and session fields set.